Several screens serialize records to JSON with Gson on the disk thread and then never use the result. This costs time and memory, especially for large staff lists or house and family data. That dead work should go, with visible behaviour unchanged.

In PanchayatStaffListActivity, the disk-executor runnable loads the counts for synced, failed and pending staff records. It then builds a Gson instance and turns panchayatStaffList into a staffList string, which nothing reads before runOnUiThread. The same leftover pattern appears in the advertisement, vacant land, auction, backup upload and house property screens. There, gson.toJson results such as jsonResponse, vacantLandList, jsonStr, houseDb and famNew are never used, and some blocks create a Gson that is never touched at all. These look like debugging leftovers. I am deleting them rather than turning them into log output, because nothing consumes the JSON and serializing whole lists only adds cost.

With both lines gone, this file no longer uses Gson, so its import goes too. Whether the other files still need their Gson imports is worth a look. The fetch, count and UI-update calls stay in place, so a test should confirm that the staff list and its counts still display as before.